In the habit-strength calculation for limit-style habits, the counter of days logged as -1 is named as if those days were "within limit". The code actually treats them as failures: they lower the completion rate. The misleading name invites wrong fixes. It should be renamed to say what it counts, with no change in behaviour.

In calculateHabitStrength, the branch for limit-style habits counts window logs whose value is -1 and stores the result in withinLimitDaysCount. That count is used in two places. It feeds the early return: when there is no actual input and the count is zero, the strength is 0. It also feeds completionRate, which is activeExpectedDays minus the count, clamped at zero, divided by activeExpectedDays. The nearby comment already says each -1 day lowers the rate, so the days are failures, not successes. The name contradicts both that comment and the arithmetic.

I'm renaming it to failedDaysCount at its declaration and at both uses. I'm not changing the meaning of -1. The value encoding is probably shared with logging code elsewhere, so changing it would be riskier. Any existing test should pass unchanged. If one is missing, it should pin down that more -1 days lower the score, since the result is the lower of budgetStrength and completionRate. It should also check that a window with only -1 logs does not hit the early zero return.